The start-and-login tests only check that a guest who opens a gated service sees the sign-in sheet. They never follow the guest through signing in, and never check that logging out really ends the session. The wanted behaviour has two parts. A guest who signs in from the gate should land on the screen they first asked for, with nothing left pending afterwards. Logging out from the settings menu should clear the login state and the stored access token. These are the two ends of a session, and a quiet break in either would strand users or leave them half signed in.

Right now the guest test taps "Continue as guest", goes through "See more ›" into "Circle", and stops once the "Sign up or log in to use “Circle”" sheet appears. That proves the gate shows up, but nothing after it. The wrong-PIN test and the successful-login test each type the phone, type the PIN and tap "Log in" with the same three calls. The new tests need that same step twice more, so I'll pull it into one small private helper that takes the phone and PIN, and have every login path use it.

For the guest flow I want a gated screen that is easy to reach and has an unmistakable landing state. The Home header has a notifications icon with the content description "Notifications", and an empty notifications screen shows "No notifications yet". So I'll wait for "Hello, Guest" to confirm Home is up, tap the icon, and check the sheet text for “Notifications”. Then I tap the sheet's "Log in", sign in, and wait for "No notifications yet". If the pending route were dropped, the test would end on Home and time out rather than pass by accident. After that I assert that AuthRepository reports logged in and that GuestSession.peekPendingRoute returns null. That second check matters because a route that stays pending could reopen later on an unrelated launch. One thing to watch is that "Log in" is the label on both the sheet button and the login form button. Each tap happens only when one of them is present, but if the sheet is still on screen when the form opens, the lookup would become ambiguous.

For logout, the user signs in through "Sign in", waits for "Hello, Tanvir", opens the menu by its "Menu" content description, and waits for "Log Out". The settings list may be long enough that "Log Out" is off screen in the test window, so I'll scroll to it before clicking. Success means the login form's "Log in" shows again, AuthRepository.isLoggedIn is false, and getAccessToken returns null. Checking only the screen would miss a token left behind.

Each test adds its own user with its own number, 01733333333 and 01744444444, beside the existing 0171… and 0172… numbers. The server in this class is probably shared across tests, so reusing a number could collide with a user another test already added. Finding nodes by content description also depends on the Home header setting "Notifications" and "Menu" on those icons, which is part of the wider work. Sign-up, PIN and the account screens get their own test classes, so this class stays focused on starting the app, logging in and logging out.

What the tests must pin down: sign-in from the gate reopens the requested screen and clears the pending route, and logout clears both the logged-in flag and the access token. The existing assertions stay as they are. Those are the wrong-PIN message with its base URL check and the successful login reaching "Track your package".